The setup screens file does not type-check against the libraries and shared types it actually uses. Several declarations name types that do not fit: the stream stats alignment, the overlay-kind and setup-step entry lists and their iteration, the array of composition-local values, the stream stats style comparison, and the local that carries the input-device flag. The file should resolve and compile against the real Compose and Kotlin runtime types and the project's own enums and locals, so the setup screens build again. Existing behaviour must not change: overlay order, stats placement, detailed sizing, and what descendants read from the locals.

Several declarations in this file use the wrong types. In the stream overlay code, `statsAlignment` is declared as `BoxAlignment`, but it holds a Compose alignment picked from `streamStatsPosition.ordinal()`: ordinals 0, 1 and 2 give top left, top center and top right, and anything else ends in `Check.fail()`. The overlay label composable stores `OverlayKind.ENTRIES` in an `EntryList` and walks it with `new EntryIterator(entries, (byte) 0)`. The setup-step code likewise stores `SetupStep.ENTRIES` in an `EntryList`. The provided-values array is a `ProvidedLocal[]`. The detailed-style check compares `appSettings.streamStatsStyle` against `ViewDensity.Detailed`. The input-device flag is provided through `Spacing.dpadModeLocal`.

None of these match what the values really are. `ENTRIES` on a Kotlin enum is a `kotlin.enums.EnumEntries`. `provides(...)` returns an `androidx.compose.runtime.ProvidedValue`. The alignment is a plain `Alignment`. The comparison against `ViewDensity.Detailed` is the most serious one: `streamStatsStyle` is its own enum type, so comparing it with an unrelated enum constant is either rejected by javac or, at best, never true. In that case the "detailed" branch, which caps the horizontal extent at 300 instead of 720 when wide or 360 otherwise, could never be taken. The right constant is `StreamStatsStyle.Detailed`.

For iteration I'll use `entries.iterator()` from `java.util.Iterator` instead of building a custom iterator with an unexplained byte argument. `EnumEntries` is a `List`, so its iterator already returns the constants in declaration order, and the comment here says visible kinds are listed in `ENTRIES` order. The loop body keeps its `Object` element and its cast to `OverlayKind`, so nothing else in it changes. I'll add imports for `ProvidedValue`, `Iterator` and `EnumEntries`. `Alignment` is already imported.

The composition local is the delicate part. Descendants read the input-device flag from a local instead of a parameter, so the local I provide has to be the exact object they read. I'm switching to `TextButtons.controllerNavigationLocal`, and I still need to check that every consumer reads that local and not one in `Spacing`. Otherwise the controller-navigation state silently falls back to its default. The card-style local from `SetupStyles.cardStyleLocal` stays as it is. I also need to confirm that `ListUtils.toList` accepts `EnumEntries` for the `SetupStep` path. The same change from `EnumEntryList` to `EnumEntries` is being made in `MultiScreenLambda`, so the two files agree. Any other references to the old names elsewhere in the project need a search.

Tests should pin down four things. Overlay labels should come out in `OverlayKind.ENTRIES` order, filtered by `isVisibleFor`. A detailed stats style should give the 300 extent, and the non-detailed style should give 720 when wide and 360 otherwise. Stats positions 0, 1 and 2 should map to the three top alignments. A composable under the setup screen should see the `hasInputDevice` value through the controller-navigation local. Finally, the next-versus-finish decision for a multi-step flow should still be made against the full `SetupStep.ENTRIES` order.